Some shared classes changed how they expose their values: the lesson speak event, the coin-animation event, the page content manager's first-blue-word lookup, and the REST client. The lesson page and lesson-completed screens still use the old accessors, so they no longer build. Bring these callers in line with the current shapes. Behaviour must not change. Tapping a word should still request auto speech. Coin animations should still carry the right importance and sign. The blue-word tooltip should still point at the first blue word.

Today LessonPageFragment builds an EventsLesson.OnSpeakAction in three places: createdPhrase and the two bookmark-and-popup paths. Each time it sets the term and calls setFromAuto(true) before posting to EventBus. The coin path calls setPositiveNegative(positiveNegative) on an EventsUI.AnimateCoins. The tooltip code reads pageContentManager!!.firstBlueWord as a property. Those event classes probably now declare their boolean flags as Kotlin properties named isFromAuto and isPositiveNegative. The Java-style setters stop resolving, and so does the plain positiveNegative property that LessonCompletedFragment assigns. The first-blue-word lookup now appears to be a function, getFirstBlueWord(), not a property.

I could add compatibility setters or JVM-name annotations to the event classes so the old call sites keep compiling. That would leave two spellings of the same field. It is simpler to switch callers to the idiomatic forms: isFromAuto = true, isPositiveNegative = ..., and an explicit getFirstBlueWord() call. The assigned values stay exactly the same: true for the speak actions, the incoming positiveNegative here, and COINS_POSITIVE in LessonCompletedFragment. The surrounding logic keeps the same shape. The popup placement split at parentHeight / 2 and the null checks before the tooltip are untouched. RestClient.getInstance() now exposes a retrofit property, so profile service creation in LessonCompletedFragment has to go through that. Other posters of these two events probably need the same edit, and I still need to search for them.

A test should confirm three things. A posted OnSpeakAction carries the tapped term with the auto flag set. An AnimateCoins event carries both the given importance and the sign. In LessonCompletedFragment the sign is the positive constant. Showing the TapBlueWord tooltip should still receive the rect of the first blue word once layout completes.